On the exam check screen, once a tap on "start check" is stopped, the button stays dead until the screen is reopened. This happens when a check fails, for example "课程未学习完成", or when the server refuses the exam, for example "请先进行订单支付". After the user fixes the problem, tapping again on the same screen should run the check again and show the new result, ending in "开始考核".

Right now `onneeds` sets `isChecking` as soon as a tap gets past the fast-double-click guard, before `judgeAllCourseVideoHaveHaveLearend` runs. The flag is cleared only in `toNext`, after the exam screen is launched. So any run that stops early leaves the flag set, and later taps do nothing. That covers a local check failing with a toast, and the handler getting `msg.what == 0` and showing the server's refusal. I could clear the flag at every early return in the local checks, but that spreads it across many branches and is easy to miss. Instead I'll set it only once the local checks pass, right before `doChangeCurProject`, which is where the overlapping work starts. I'll clear it again in the refusal branch before the toast. The double-click guard still blocks fast repeat taps, and the doc comment on `isChecking` needs rewording.

For the test, `says` always builds a fresh activity, so it would hide this bug. I'll split out a helper that taps an existing screen, idling past the double-tap guard first. The test then taps the same screen three times. The first tap stops at the unlearned course. The second hits the unpaid order, which is probably a server refusal through the fake backend. The third reaches "开始考核".